When an admin action on the user detail screen fails (changing a role, banning, unbanning or resetting two-factor), the screen stays in its "action in progress" state until the error message has been handed to the UI. If the UI is slow to take the message, the controls stay locked and the spinner keeps showing. A failed action should free the screen at once, before the error is reported.

Each action in AdminUserDetailViewModel sets the actioning flag, calls the api, and on failure first does `_events.emit(it.message ?: "Erreur")` and only then `setActioning(false)`. `_events` is probably a MutableSharedFlow. If it has no buffer and a subscriber is present, `emit` suspends until that subscriber takes the value. If the screen collects it with something that suspends, such as showing a snackbar, the flag reset waits behind it. So the busy state outlives the failure, and the admin cannot retry while the error is still on screen. I could add a buffer to the flow or use `tryEmit`. But that changes delivery for every event. Putting `setActioning(false)` ahead of the emit fixes only the ordering, which is the actual bug.

The same swap applies to all four failure handlers: updateRole, banUser, unbanUser and resetTwoFactor. The success branches call `fetchUser()` before emitting. That refresh probably clears the flag, but I'll check that it really does. A test should make an api call fail while a collector on the events holds each value without finishing. It should then check that the actioning state is already false, and that the error message still arrives with the fallback text "Erreur" when the exception has no message.